In the news detail screen, each call to fetch a news item from the server attaches one more source to the view model's result, and the earlier ones stay attached. A slow, older request can finish last and overwrite the newer result. The database lookup also never really detaches its source. Only the latest server fetch should set the result, and finished lookups should stop feeding it.

In NewsDetailViewModel, fetchNewsFromServer adds repository.fetchNewsFromServer(newsId) to newsServerData every time it is called, and nothing removes it. The existing comment admits that whichever source emits last wins, so a stale response can replace a fresh one, and the sources pile up. fetchNews has a related bug. Inside the observer it calls newsLiveData.removeObserver(this), but that observer is registered on the source, not on the mediator, so the call removes nothing. The database source stays attached and can push more values later.

For the server path I'll keep the last server LiveData in a field, serverSource. Before adding a new one I remove the old one from newsServerData, so a late emission from an earlier request never reaches it. For fetchNews I'll hold the source in a final local and call removeSource(source) after the first value. That is what the removeObserver call was meant to do. The first value, null included, still passes through, because the activity reads null as a cue to go to the server. The same two patterns go into ContactViewModel, QuotationViewModel and ProductViewModel. A test should fire two server fetches, let the first one complete last, and check that only the second one's value reaches newsServerData. It should also check that a later database emission after the first value is ignored.